The snap-scroll fling code in SnapScrollContinuation is hard to read and maintain. It builds and reads its animation state through short, unclear names: a4.f(amount, 28) creates it, and fields f, g and e.g read it, with no hint of what any of them is. The frame-waiting steps also pass a bare f where the coroutine context is meant. The fling should be written against Compose's own animation API, with readable value, velocity and type-converter access and the same runtime behaviour. A cancelled fling must still report the velocity it had reached.

Today the fling branch creates its state with a4.f(amount, 28). The 28 has no clear meaning. It reads the start value through state.f.getValue() and the velocity through state.g, then passes both to lx with the decay spec from the scroller and the converter in0.I before running wc1.p. If the animation does not finish, the catch path gets the leftover velocity by casting state.e.g to a Function1 and calling it on state.g. Judging by how they are used, these are probably an AnimationState of Float, its value, its velocity vector and its type converter's convertFromVector. The related resolveScale code in another file is being moved to the same real Compose names, so I want this file to match it.

I'll create the state directly as AnimationState(initialValue = 0f, initialVelocity = amount) and read state.value, state.velocityVector and state.typeConverter.convertFromVector. I'm not renaming every helper here. I'll only import AnimationState, AnimationVector1D, DecayAnimation and ScrollScope, aliasing the last two to lx and ht1 so the call sites stay the same, and add a ba typealias for the state type. Building a fresh state keeps the start value at 0 and the start velocity at the fling amount. I still need to check that this is exactly what a4.f produced with that 28, or the fling's starting point changes. The two frame-waiting branches pass f to xd.C. I'll pass context instead, since that is probably the coroutine context f stood for.

A test should run a fling to completion and check that the returned value is whatever the onFrame callback left in the velocity ref. It should also cancel a fling partway and check that the result equals the animation's velocity at that moment, converted back to a Float. The frame-waiting variants should be checked to still suspend and resume normally.